The single-string value binding still renders its text through an old ViewStyler styling helper. The other bindings are moving to newer text helpers. This view should show its string through the same formatted-text path, so it looks the same as other formatted fields and does not fall behind as ViewStyler changes.

Today `StringValueBindingImpl.executeBindings` reads `mValue` and, when `dirtyFlags & 0x3L` is set (a value change or the initial bind), calls `ViewStyler.setStyledText(valueView, value)`. A null value is passed straight through. ViewStyler is being reworked across the bindings. The credit memo detail binding sends its shipping address through `ViewStyler.setFormattedText`. The seller list binding sends its banner content through `setHtmlText`. So `setStyledText` probably should not stay the entry point here. This binding shows one general-purpose string, not banner HTML, so `setFormattedText` fits it best. Switching keeps this value consistent with the other formatted fields.

The dirty-flag condition and null pass-through stay as they are. I still need to confirm that `setFormattedText` copes with a null string the way the old helper did. The class Javadoc and the inline comment both name the old helper, so they need the new name too. A test should cover three cases. The initial bind must call the formatted-text path once. A later `setValue` must update the view. A null value must leave the view empty without throwing.